When incoming audio packets arrive at a clock rate that differs from the output, the sound converter resamples them. If a later mismatched packet comes in at a different input clock rate than the first one, the converter keeps resampling as if it were the first rate, and the output is wrong. Each packet should be resampled from its own actual clock rate.

Today, when `clockRatesDiffer` is true and `clockRateConverter` is null, I build a `ClockRateConverter` from `sourceKey.getClockRate()`, the output format's clock rate and its channel count. I then keep it for every later mismatched packet. The only condition for rebuilding it is the null check, so if the source switches from one non-output rate to another, the converter still resamples with the first input rate. That produces audio at the wrong pitch or speed. The output format is probably stable, so the input rate is the part that can drift.

I want to remember the input rate the converter was built for and rebuild the converter when the current packet's rate differs. Building a new converter per packet would also work, but it throws away reuse in the common case where the rate doesn't change. Keeping a map of converters would be more machinery than this needs. I store the rate in an int field next to `clockRateConverter` and set it whenever I create a converter. The null check still covers the first packet, so the field starting at 0 is harmless. A test should feed mismatched packets at two different input rates in turn and check that each one comes out converted to the output rate. It should also check that repeated packets at the same rate keep the existing converter.